The gif editing screen's code is hard to follow because many locals have names that say nothing about what they hold. Examples are the ah and heightW/heightH pair from the fit calculation, f for a flip angle, bitmap1 through bitmap4 in the save routine, and dx/dy for scale ratios. A few arithmetic expressions also carry redundant multiply-by-one factors and casts. I want these renamed to say what they mean and the noise removed, with no change at all to layout, flipping, fps display, sticker scaling or the saved GIF. Readers should be able to follow the save path without tracing each variable.

This is a readability pass over one activity, and the rule I hold myself to is that behaviour stays identical. In the rotate path, the result of BitmapHelper.fitSize lands in an array called ah, and its two entries are pulled into heightW and heightH. Those are really the fitted width and height that feed the FrameLayout.LayoutParams for playContainerCrop. In flipBitmap the float f is the rotation in degrees, 0 or 180, applied to cropLayoutView, cropAreaView and playContainerCrop. In the helper that wraps getHeightWidth, the returned array is also called heightW, and that clashes with the other meaning. So I give each of these a name that matches its content: fitted, fittedWidth/fittedHeight, degrees, size.

The save task is the worst case. bitmap1 is the frame overlay loaded from the asset named by toolEdit.getFrameGif(). bitmap3 is the drawingView bitmap. bitmap2 is the per-frame output that goes through crop, createBitmap, addStickerOnBitmap, the optional rescale, encoding and recycle. bitmap4 is a stored copy replayed in the circular pass. I rename these to frameBitmap, drawingBitmap, outputBitmap and copy. The comment about bitmap2 being recycled at the bottom of the loop must then refer to outputBitmap, or it would point at a name that no longer exists. widthO and heightO are read from heightWidthOrg in onSave and never used, so I drop them. Dropping them is harmless because reading an int array element has no side effect. One subtlety: these reads would throw if heightWidthOrg were null. Removing them means onSave no longer fails at that point. Later code probably relies on the width and height set separately, but that still deserves a look.

For the arithmetic, rectF.width() * 1f * heightWidth[0] equals rectF.width() * heightWidth[0]. rectF.width() is already a float, so the int promotes either way. In the fps text, duration is already a float, so the (float) cast does nothing. For the sticker scale, width * 1f / widthView already yields a float, and the trailing * 1f adds nothing. I keep the * 1f before the division, because it stops integer division. Without it, 480 / 960 would become 0 rather than 0.5, as the existing comment's example shows. I rename dx and dy to widthRatio and heightRatio, since they are scale factors, not offsets.

I consider going further, for example merging the duplicated encodeFrame calls in the rescale branch or folding the two fitSize calls into one with swapped arguments. I leave those alone. They change control flow, and I want this pass purely mechanical, so it is easy to review and has no risk.

Edge cases to keep in mind: renaming heightW inside the getHeightWidth wrapper must not shadow the field names, and heightWidthOrg must still be assigned the new local. In the circular loop, the encoder still receives list.get(i) while copy is what gets recycled. Both refer to the same object, which is unchanged from today.

No other file is involved. A test, whether manual or instrumented, should pin down a few outputs against a known input: the crop container size after a 90-degree rotate, the flip rotation values, the fps text for a known speed such as "(10.00 fps)" at 100 ms, and an exported GIF with stickers. Each should be byte-identical or match dimensions and frame counts from before, including circular direction producing twice the frames.